The server-list loaders each keep the same four static fields under different names. In this class the loop guard is `loadPending`, the "server replied 1" flag is `serverFlag`, the parsed address list is `pendingItems`, and the "handshake already written" flag is `initialized`. Other loaders use `loadPending` for the reply flag instead, so one name means different things across classes and readers misread the loop. I want this class's fields named `running`, `responseOk`, `addresses` and `handshakeSent`, because code outside the class reads and sets them by name. Behaviour must stay exactly the same.

`runNetworkLoop` repeats while `loadPending` is true. It shows the timed logo until `initialized` becomes true, then opens a connection to port 8080. It sets `serverFlag` to false, writes `Protocol.handshake` and marks `initialized`. It reads a status line and sets `serverFlag` when the trimmed line equals "1". On a failure it shows the next line as an error. On success it clears `ListStore.entries` and `pendingItems`, refills them, splits the CSV line on commas into trimmed entries, and clears `loadPending` only after `GameScreen.initialize()` and `gameState.start()` succeed. The logic is fine. The names are the problem. `loadPending` reads like a request waiting to be served, but it is the loop's run flag. `initialized` actually tracks whether the handshake has gone out. `serverFlag` and `pendingItems` say nothing about what they hold. The sibling loaders make this worse, because some of them use `loadPending` for the reply status.

I am renaming in place rather than pulling the four fields into a shared holder. These loops are nearly copies of each other, so a common holder is tempting, but the loaders are separate and their callers reach the fields through each class. A plain rename keeps every access path intact and limits the change to naming. The sibling classes get the same four names alongside this one, so a reader can compare the loops directly.

The renamed fields keep their initial values and types. `running` stays false by default, so whatever starts the loop must still set it to true first. The reset of `responseOk` straight after opening the connection stays where it is, so the handshake guard still evaluates to true on every connection as it does now. The comment above that guard claims more than the guard does. I am leaving both the guard and the comment unchanged because altering the guard would change behaviour. The Vietnamese error string stays untouched.

Every outside reference to the old names has to move with the fields. That probably includes the code that sets `loadPending = true` before starting this loop, and any reader of `pendingItems` when choosing a server. I need to search the project for each old name qualified by this class, because a missed assignment would compile against nothing and fail the build. A test should pin down the following:
- With `running` set and a "1" reply, `addresses` holds the trimmed CSV entries.
- `handshakeSent` becomes true after the first write.
- `running` goes false only after a full successful load.
- A non-"1" reply leaves `running` true.